The Robolectric test harness that drives the app, AppScreen, cannot exercise the Preferences screen. Whenever a dropdown menu or dialog is open, or an endless animation such as an animated background is running, the idle step never returns and the test hangs. Items in popup menus are invisible to the harness, because it only looks at the activity's own window. Values inside text fields are not reported as on-screen text. Checkboxes whose label is a separate node cannot be clicked by that label. Tests need to open menus, pick entries, read field values and toggle options by their visible labels.

Right now `idle()` calls `idleFor(Duration.ofMillis(100))` five times on the main looper's shadow. That works while the UI settles. But a Compose popup, or an animation that keeps requesting frames, always has another frame task queued. idleFor then keeps running tasks and never gets past its window, so the preferences test with its dropdowns and the "Waves" background would hang. I'll drive the looper myself instead. I take a deadline 500 ms past `SystemClock.uptimeMillis()` and call `runOneTask()` while `nextScheduledTaskTime` is nonzero and not after that deadline. Each task advances the clock to its own scheduled time, so frame after frame moves time forward, and the loop ends once the next task lies beyond the deadline. A zero next time means the queue is empty, and the loop also stops there. This keeps the half second of frames the old version meant to give, but it is bounded by time, not by the queue draining.

`nodes()` currently walks only the semantics tree of the decor view's Compose root. A DropdownMenu or dialog opens its own window, so its items never reach `texts()` or `click()`. I'll list every root through `WindowManagerGlobal.getInstance()`, using `viewRootNames` and `getRootView`, and walk each one that has a `ViewRootForTest`. I'll go in reverse so the topmost window comes first. That ordering matters because `click` takes the first match. A label like "Dark" may also appear on the screen under an open menu, and the menu entry should win. This relies on the order of `viewRootNames` following the order windows were added, which I should confirm. Windows that aren't Compose simply yield no root and are skipped.

The pickers are read-only TextFields, and their current value lives in `EditableText`, not in `Text`. So `labels` should also include `EditableText`'s text when it is present. That way a test can check that a chosen ratio or style is shown. The doc on `texts()` needs to mention field values too.

For clicking, `clickableAncestor` climbs parents until it finds `OnClick`. A checkbox row where the Checkbox and its Text are siblings fails this, because the text has no clickable ancestor. As a fallback I'll take the sibling just before the node, found by id among its parent's children, and use it only if it has `OnClick`. A clickable ancestor still takes precedence. If the node is the first child, `indexOfFirst - 1` gives -1 and `getOrNull` returns null, so nothing is clicked wrongly. I'm deliberately not searching all siblings, since that could hit an unrelated control.

`java.time.Duration` is no longer needed, while `SystemClock` and `WindowManagerGlobal` are. The new preferences test should show that this works end to end. It opens Preferences, picks "Dark", "Logos" and "Waves" from menus, toggles "Use 12-hour format" by its label, and reads stored values back. The test's `@After` should destroy the activity so that no pending frames leak into the next test's looper.